The unit conversion classes override toBase and fromBase with the parameter names a, nDP and nSeconds. These names say nothing about what each argument is for, and nSeconds is misleading in units that have nothing to do with time. Readers and implementers need names that describe each parameter's role, applied consistently across every unit class.

Ostent's toBase multiplies the incoming value by nDP times 360 seconds, and fromBase divides by the same product. The third argument, nSeconds, is never read. Several other units use the same signature, including Nychthemeron, Octant, OunceAV and the currency classes. In weight, angle or currency units, calling a parameter "nSeconds" is actively confusing. "nDP" is unclear too, since it is really a scale factor applied to the conversion constant. I am renaming the parameters to value, multiplier and precision. The types and their order stay the same, so overrides still match the parent signature and callers are unaffected.

This has to be done across all the unit subclasses together. It should probably also cover the abstract declarations in the parent classes, but those still need a look, because Java does not require override parameter names to match. This is only a rename. The constants, such as 360.0 at Long.MAX_VALUE precision, stay exactly as they are, and so does the arithmetic. Existing conversion tests should keep passing, for example a round trip through toBase and fromBase giving back the original value.